The hourly forecast widget's factory keeps its paging position in a field called `dayPage`. That name suggests a page of days, but the widget pages through hourly forecast items five at a time. Anyone reading or changing the paging code, or comparing it with a daily widget, can easily get confused. The field should be named after what it actually counts, so the paging logic reads correctly. The widget's behaviour must not change: it still resets to the first page in the same cases, advances pages the same way, and shows the same items.

The factory holds an int field, currently `dayPage`, commented as the index of the page of hourly items shown. It is used in a few places. When the address id changes, it is reset to 0. In `loadForecast` it is checked against the size of `weatherEntity.getHourly().getData()` and reset to 0 if either `(dayPage - 1) * 5` or `dayPage * 5` reaches that size. It is then used to compute `startIndex = dayPage * 5` and `endIndex = (dayPage + 1) * 5`. `fillPlaceholders` resets it to 0. And when the widget id appears in `WidgetHelper.hourlyPageWidgetIds`, the id is removed from that set and the field is incremented before `loadForecast` runs.

The problem is only the name. Everything the field touches is hourly data, and the helper set it reacts to is already called `hourlyPageWidgetIds`. So `dayPage` is misleading, probably carried over from a daily widget. I am renaming it to `hourlyPage`, which matches both the helper's naming and the field's comment.

I considered a broader cleanup. The two bounds checks overlap: whenever `(page - 1) * 5` is at or past the size, `page * 5` is too. The literal 5 also appears in several places and could become a constant. I'm leaving both alone here, so the rename stays a pure, reviewable no-op in behaviour. Every read and write of the field is updated, and no comparison, bound or constant changes. The field is private, so nothing outside the class should reference it. A project-wide search for `dayPage` is still worth doing in case a sibling class or a reflection-based test refers to it.

No new test is strictly needed for a rename. If paging tests exist, they should still pin down the current behaviour. Page advancement should happen only when the widget id is in `hourlyPageWidgetIds`, and it should consume that entry. The page should wrap to 0 once `page * 5` reaches the hourly data size. Changing the address should reset the page to 0. The no-data placeholder path should also reset it.